Listener callbacks across the app, such as text watchers, item-click handlers and similar overrides, use meaningless parameter names like arg0 and arg2. That makes the handlers hard to read and easy to misuse. They should use the framework's descriptive names, with behaviour unchanged.

In this product-adding activity, onTextChanged and beforeTextChanged in the TextWatcher take (CharSequence arg0, int arg1, int arg2, int arg3). onItemClick takes (AdapterView<?> arg0, View arg1, int pos, long arg3). Nobody reading these can tell which int is start and which is count. That matters because onTextChanged and beforeTextChanged put before/count and count/after in different slots. I'm renaming them to the Android documentation names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and parent, view, pos, id for onItemClick. I keep pos because the body probably already uses it to check for the header at position 0.

This is a rename only. No types or order change, so the overrides still match the interfaces. Bodies that used the old names, like the index lookups in the other handlers, need their references updated so they still compile. The same cleanup goes to the sibling brand activity and the other listener classes for consistency. No behaviour changes, so a successful build and the existing tests should cover it. There's nothing new to pin down.